TargetTypeSerializer builds its descriptor through DescriptorFactory.primitive and PrimitiveKinds.STRING, which are not the standard kotlinx.serialization API. It should describe TargetType as a primitive string using the library's own descriptor API, so that it compiles and behaves like the other custom serializers.

Today TargetTypeSerializer gets its descriptor from DescriptorFactory.primitive with PrimitiveKinds.STRING. The serial name is "NotificationsResponseDto.TargetType". DescriptorFactory and PrimitiveKinds are not part of the public kotlinx.serialization descriptors package, and it is unclear where they come from. Other serializers are being moved to PrimitiveSerialDescriptor with a PrimitiveKind, among them RadarTypeSerializer, the Referrer serializers and the epoch-seconds and speed serializers. I want this one to follow the same pattern: call PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING, and import both from kotlinx.serialization.descriptors.

The serial name must stay exactly as it is, because formats and any schema checks key on it. The kind must stay STRING, since deserialize reads a string. The permissive fallback to TargetType.Unknown is untouched. I still need to check whether anything else imports DescriptorFactory, and whether it can go once no callers remain. A test should assert that the descriptor's serialName and kind are unchanged. It should also check that "activity", "user" and an unknown string still decode as before.